Opening a document that is not from history runs it through summarization instead of revealing the text progressively, word by word. The stored language also lands in the format field, so the screen shows it in the wrong place. Both should show what the document actually contains.

Today loadDocumentCoroutine fills the view model from the history entry. It posts history.language into viewModel.format, which is probably meant for something else, so anything observing a language value gets nothing. On the non-history path it calls viewModel.summarize(content), so the user gets a derived summary rather than the content itself. The history path already posts content straight to summaryText, and that stays as it is.

I'll post the language to its own language field and switch the non-history branch to a word-by-word reveal. That reveal probably runs through chunkTextCoroutine, which walks a BreakIterator and pushes each prefix to summaryText 25 ms apart. While I'm there I'll rename its start1 parameter to start. The view model needs the language LiveData and the reveal method, and observers bound to format need a look. Empty content arrives via orEmpty, so the reveal must handle an empty string. A test should check three things: history loads post content to summaryText directly, non-history loads never call summarize, and the reveal finishes on the full text.